Opening an offline site for editing is unreliable in several ways. If the app has no location permission, the edit screen stops half-way through setup, so the form never fully loads and the customer cannot be saved. After the kilometre readings sync, the whole local kilometre store is wiped, including older days' entries and even when the upload fails, so readings are lost. The category list also misspells "GOVERNMENT". The screen should fully work without location permission. It should keep every kilometre entry that was not actually uploaded, and it should show the category spelled correctly.

Right now the edit screen checks for fine and coarse location permission, and when neither is granted it simply returns from setup. The comment next to the check admits that the rest of the screen setup is skipped. So everything wired up after that point never runs, which probably includes the spinner adapters and the submit handling: the brand and competitor lists, the kilometre sync and the save button. A user who declined location cannot edit a site at all. Location here only feeds a `getLastKnownLocation` lookup and `statusCheck()`, so losing it should cost only that lookup. I'll turn the early return into an if/else-if. With no permission the lookup is skipped, and setup carries on.

The kilometre sync has a worse problem. On a successful upload, and also in the failure branch, it calls `deleteDatabase(kilometeroffline.DATABASE_NAME)`. That destroys every stored reading, including days that were never sent, and on failure it throws away the very data that should be retried. I could move the wipe so it only happens on success. But that still deletes older days' rows that this upload did not cover. Instead I'll delete from `kilometeroffline.TABLE_NAME` through `dataBasekilo`, with the condition `datee = ?` bound to today's date formatted as yyyy-MM-dd. That matches how the rows are keyed. The failure branch will only dismiss the progress dialog and leave the table alone. I need to confirm that `dataBasekilo` is a writable handle at that point and that `SimpleDateFormat` and `Date` are imported. One edge case is a sync that starts just before midnight and finishes just after: the new day's date would then match nothing, and those rows would stay. That is acceptable, because they remain and can be retried.

While I'm in this file I'll close things that leak. `cursor2` is read in a do/while loop and then abandoned, and so is `cursor` in the internet branch that builds `dridd`. Both get closed right after their loops. `dataBasecus` is left open after the customer update, so I'll close it once the update is done and before the toast and the navigation to `Offlineprojects`. I need to check that nothing later in the same click path still uses `dataBasecus`.

The category array `countryNames` spells "GOVERMENT", and I'll correct it to "GOVERNMENT". The list is positional with `flags`, so the lengths still line up. Existing saved rows may hold the old spelling, though. Whatever selects the spinner item from a stored category probably compares strings, so that code still needs a look.

The test should open the edit form with no location permission granted and prove the screen still fully loads: the brand and competitor adapters should have their full counts, and submitting should reach the category validation toast. It should seed kilometre rows for today and for an older date such as 2020-01-01. Then it should wait for the backend to receive today's 08:15 reading and assert that today's count, via `getProfilesCount1()`, drops to zero while exactly one row remains overall. That pins down that only the synced day is removed. The test no longer needs the permission grant, so the unused `Manifest` import goes.